Several Robolectric tests each register their own local broadcast receiver by hand to capture the app's answers. CacheTest, CacheRulesTest and RingtoneTest each build an IntentFilter, add the default category, register an anonymous receiver and collect the results. This is repeated boilerplate and it drifts between files. The tests should get a single shared way to collect the app's local broadcasts for given actions, in arrival order.

Today each test wires up LocalBroadcastManager on its own. CacheTest registers for the four AudioCache actions in its @Before. RingtoneTest does the same for the SetRingtoneService RINGTONE_SET and ERROR actions. CacheRulesTest uses a double-brace IntentFilter and stores action names with the prefix stripped off. All three add CATEGORY_DEFAULT, probably because the app sends its broadcasts with that category. The shared test helper, Host, already holds `app` and offers launch and service helpers, so it is the natural home. I'll give it a method that takes action strings, builds the filter with the default category, registers a receiver on `app`, and returns the live list that the receiver appends to.

Returning the list, rather than some wrapper, lets the callers keep their `List<Intent>` fields and call `clear()` on them the way they do now. CacheRulesTest now gets whole Intents instead of trimmed names, so it needs a small helper that matches the full action. Each call registers a new receiver that is never unregistered. That should be fine because every test builds a fresh Host. Each existing test should still wait on and see the same broadcasts. The first test that uses the helper effectively pins down that it works.